The outlet list adapter, and several other screens and helpers, set view visibility with bare integers like 0, 4 and 8. A reader has to remember which number means visible, invisible or gone, and the inline comments that spell it out can drift from the code. We want every one of these calls to use the named Android visibility constants, so the intent shows at the call site and reviewers can spot a wrong choice. Nothing on screen should change: each row must still show, hide-with-space or collapse exactly as it does now.

In `OutletAdapter`, the bind code for an outlet row sets visibility on several views with raw numbers. When the distance string is null or blank, the icon and the distance text get 4, which keeps their space; otherwise both get 0 and the distance text is filled in. The address view always gets 0, even when the address is null or blank. The conversion icon and text get 8 when the points value is blank or parses to zero or less, and 0 otherwise. The cashback icon and text get 4 under the same kind of test, and the method then returns early and skips the label. The only things that say which number is which are the comments, such as "GONE (8)" and "INVISIBLE (4)".

The problem is readability and how easy mistakes are to make. The difference between 4 and 8 decides whether a row gives up its space, and the adapter mixes the two on purpose: conversion collapses, while distance and cashback keep their space. A bare number hides that choice, so a typo would pass review. The same pattern shows up in the voucher detail handler, the participating outlet adapter, the partner detail callback, the fragment special-effects helper and the outlet search watcher. I want one consistent style across all of them.

My approach is a plain substitution: 0 becomes `View.VISIBLE`, 4 becomes `View.INVISIBLE` and 8 becomes `View.GONE`, with each value mapped exactly as it is today. I am not going to add a helper such as a show/hide extension or a boolean-to-visibility function, even though the repeated null-check-then-set blocks invite one. That would change the structure of the code, and the point here is that nothing but the spelling changes. These constants are compile-time values equal to the old literals, so the compiled behaviour is the same. In this adapter, `View` is already referenced as a type for locals like `view3`, so the import is in place. For `OnPartnerDetailLoaded` and `OutletSearchWatcher` I need to add the `android.view.View` import, and in the files not shown I still need to check each one. The existing comments that quote the numbers can stay as they are, since they remain correct.

The main edge case is mapping each value correctly. Mixing up INVISIBLE and GONE anywhere, above all in the conversion row versus the cashback row, would shift the layout without any compile error. The null-guarded blocks such as `if (imageView3 != null)` stay as they are, so nothing changes for views that might be absent. The early `return` after the cashback hide also stays, so the cashback label is still skipped.

A test should pin down the current visibility results so the substitution is proven to be neutral. It should check that a blank distance leaves the icon and distance INVISIBLE, and that a non-blank one makes them VISIBLE. It should check that the address is always VISIBLE. It should check that a zero, negative or blank points value makes the conversion views GONE, and that a positive one makes them VISIBLE. Finally, it should check that a zero or blank cashback leaves the cashback views INVISIBLE and leaves the label text untouched.